Tapping "backup now" while the automatic backup folder already holds 10 or more backups deletes the oldest automatic backup, even though a manual backup does not go into that folder. Users lose an automatic backup they never asked to remove. Only an automatic backup should rotate out the oldest automatic one; a manual backup should leave them alone. Separately, if reading or writing the database copy fails partway through, the output stream stays open. It should always be closed.

In the MediaStore path, `doWork` opens a cursor over the existing backups. Whenever `cur.getCount() > 9` and `moveToFirst()` succeeds, it deletes that first (oldest) row by its `_ID`. That check does not depend on `autoL`, so a manual run also triggers the deletion. The cursor query probably covers the Auto folder, but I'll confirm that. In the code, `autoL == 1` is the automatic case; a manual run probably passes another value. So the fix is to add `autoL == 1` to the front of that condition and update the comment. I'm keeping the rest of the rotation unchanged: with 10 existing backups, one is deleted and one is added, so the count stays at 10. I'm not filtering by folder instead, because the cursor's scope is set elsewhere and the flag already says which kind of run this is.

On the same path, `readAllBytes` and `write` can throw before `outputStream.close()` runs. I'll wrap both in a try/finally. On the file-based fallback, `FileOutputStream` is created before the read. I'll move its creation after `readAllBytes`, so a failed read no longer leaves an empty file open, and close it in a finally. The follow-up posts stay as they are: `autoL == 0` on the MediaStore path, and the unconditional `ActionTask(this, 21)` on the file path.

Tests should check both cases. Seed 10 old automatic backups and run the automatic worker: the folder still has 10 entries and the first one is gone. Then seed the same 10 and press "backup now": exactly one new file appears in the backup root, and all 10 automatic backups remain.